When I open the workout records from a sport's detail screen, the records screen should land on that sport's tab (walking, outdoor run, indoor run or cycling). Today it reads the starting tab from a different app-wide value than the one the detail screen sets, so the tab it opens on probably doesn't match the sport I came from. I want the chosen sport to decide the starting tab.

Right now the records fragment computes its start page from getAppData().getWalkType().value, falling back to 0, and calls setCurrentItem without animation. The sports detail screen instead maps the sport name to 0–3 (unknown names go to 3) and writes it into getSportTypeState().sportTypeLiveData(). The two screens probably don't share a value, so the selection most likely never reaches the pager. I could just point the records fragment at getSportTypeState, but app-wide state is spread across several holders (getAppData, getSportTypeState, getAppEvents). I'd rather put it in one shared app view model that holds a tab-index LiveData next to the music auto-next event and loading flag. Both screens and the music observers then use the same instance.

The index starts at 0, so a fresh launch opens the first tab. The null fallback stays as a guard. Values outside 0 to 3 still rely on the pager's clamping. The detail screen sets the value before starting the activity, on the main thread, so the fragment should read the updated value in initView. Other call sites move over too: the music observers, and the pager and recycler setup helpers, which are unified under init. A test should check that each sport name opens its matching tab and that an unknown name opens cycling.